The property bill journey test (J5) only proves that choosing all unpaid bills reaches the order confirmation and that confirming without a pay method is refused. It never follows a payment through. So nothing checks that a WeChat-paid property order actually reaches WeChat's hand-over, or that backing out of the UnionPay plugin is reported to the owner. Extend the journey so both pay methods are exercised end to end from the confirmation page. A regression that quietly breaks paying property bills, the most important step in this flow, should then fail the test suite.

Today the property test opens the bills page, taps the prestore button with every bill chosen, and builds ConfirmOrderActivity from the intent that was started for a result. It then taps the sure button with no method picked and expects the "请选择支付方式" toast. That is the whole payment coverage. The confirmation page's WeChat and UnionPay branches, and whatever the server returns when the order is placed, are never touched. The other journeys around it are gaining the same kind of pay-through checks, so J5 should match them.

For WeChat, I can't observe the WeChat SDK itself. What I can watch is the sticky PlayBus event the app posts when it hands off to WeChat. The recharge test waits for the same event. I clear sticky events first so a leftover from an earlier test can't satisfy the wait. Then I select wxpaylayout, tap tv_sure, wait until a PlayBus sticky event appears, and assert its type is "2". I take that value to be the one the code uses for property payments, but I still need to check it against how ConfirmOrderActivity posts the event.

For UnionPay, the page should start UPPayActivity for a result. I wait until peekNextStartedActivityForResult is non-null, because the order is placed asynchronously, and I check request code 10. Instead of faking a result, I build the UPPayActivity from that intent and feed its own result code and result intent back through receiveResult. The cancel case then comes from the plugin's real behaviour under the test runner, probably an immediate cancel. The expected toast is "取消支付". If the plugin behaves differently in the host, this is where the test will show it.

Both new tests repeat the bills-to-confirmation steps, so I pull those into a confirmAllBills helper. The helper taps prestoreBtn on the existing aty and builds the confirmation from the started-for-result intent. The class comment grows to describe the two pay paths. The imports needed are PlayBus, UPPayActivity, EventBus and ShadowActivity. The existing refusal test can stay as it is.